The bookshelf screen test decides the app is ready by checking a static navigation controller held by MainScreens, which couples the test to app internals. I want the test to wait on something visible in the UI, so it exercises what a user sees.

Right now shelfFiltersChangesStatusAndOpensBookWhereItWasLeft waits up to 10_000 ms for MainScreens.navController to become non-null, then clicks the node tagged "tab-bookshelf". That wait watches a global field rather than the screen itself. A set controller probably doesn't guarantee the tab is already in the semantics tree, so the click can still race the first composition. It also ties the test to a static that may change or go away.

I'll wait on the thing the test uses next: collect all nodes with hasTestTag("tab-bookshelf") via onAllNodes and proceed once fetchSemanticsNodes() is non-empty. I use onAllNodes instead of onNodeWithTag because a single-node finder throws when nothing matches, which is no good inside a polling condition. The timeout stays the same. The rest of the test stays unchanged, and the import of hasTestTag is the only other addition. Whether MainScreens.navController is used elsewhere still needs a look.